Several editing screens (the image, portfolio description, map address and profile edit screens) each handle the result of a save the same way, each with its own copy of the code. I want one shared place for this, so the screens can't drift apart and any future fix applies to all of them.

Today ImageFragment, AyaDescriptionFragment, MapFragment and ProfileEditFragment each observe their save result and run identical code. They call loadingAnimation on the resource and switch on its status. On SUCCESS they show the R.string.saved toast and call findNavController().navigateUp(). On ERROR they call masterToastError with the message. LOADING does nothing. I'll lift this into a Fragment extension, showSaveResult, in the utils file next to loadingAnimation, taking a Resource<Any?>. Each observer then becomes one call, and it works the same whether the source is a plain LiveData or an event wrapped in EventObserver.

Each fragment then needs its imports trimmed where findNavController, Status, appToast, loadingAnimation and masterToastError are no longer used. ImageFragment still uses loadingAnimation for photo deletion, so it keeps that import. Behaviour must stay exactly as it is. Existing screen tests, such as ProfileJobsTest's save-and-navigate-up checks, should still pass and pin down the saved toast and the return to the previous screen.